The ListSpacesResponse message class in mos.structure_access does not compile against the standard protobuf-lite runtime. Its imports point at packages that do not exist under those names, such as protobuf.Parser and structure.SpaceOrBuilder. Its parseFrom overloads take parameter types whose names are unclear (r5.c_2, com.google.protobuf.g_2). The mutability check on the spaces list calls a method named m(). The class should build and behave like ordinary generated protobuf-lite code, with the usual byte-string and coded-stream parse entry points, so callers and sibling message classes can use it without special shims.

Today this class extends GeneratedMessageLite but refers to types under odd names. It imports MessageLiteOrBuilder and Parser from a bare protobuf package, and SpaceOrBuilder from structure. Two parseFrom overloads take r5.c_2, and two more take com.google.protobuf.g_2. ensureSpacesIsMutable asks tmp.m() whether the list can be written to. None of these match the real protobuf-lite API. The static helpers just forward to GeneratedMessageLite.parseFrom, and those overloads expect ByteString and CodedInputStream. So the class cannot link against the runtime the rest of the code uses.

I plan to point everything at the standard runtime. MessageLiteOrBuilder and Parser come from com.google.protobuf, and ByteString gets its own import. The r5.c_2 overloads become ByteString, the g_2 overloads become CodedInputStream, and m() becomes isModifiable(). I could add adapter types that keep the unclear names alive, but that leaves two vocabularies for one runtime. The sibling message classes, such as the beacon and TMS list responses and the locate data set, are moving to the same real names. SpaceOrBuilder moves to orbuilder, which matches where the locate data set now imports it from. I still need to confirm that the interface really lives there.

Behaviour should not change: same bodies, same forwarding targets, and the method names parseFrom and ensureSpacesIsMutable stay the same. One case to watch is the empty default list. It is unmodifiable, so isModifiable() must return false and the first add must copy it. A test should check the following:
- Parsing a serialized response through both the ByteString and CodedInputStream overloads gives back the same spaces in order.
- Adding to a freshly built message leaves the default instance untouched.